The view-binding inflater objects handed to the base activities and fragments still import their binding classes from the old com.xm.csee.databinding package. Each one also carries a hand-written JVM descriptor string that names the inflate method, and that string has to match the real signature. Some of these strings already disagree with the binding classes they describe. The inflaters should use the app.ui.binding classes and stop depending on metadata that drifts out of date.

The forget-password screen's BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityForgetPasswordBinding>. Its constructor passes arity 1, the owner class, the name "inflate" and a descriptor string that names com/xm/csee/databinding/ActivityForgetPasswordBinding. Nothing checks that string against the real method. The sibling inflaters already show the drift: the cloud-store one points at CloudMoreSettingBinding while its descriptor says ActivityCloudMoreSettingBinding. Since invoke calls inflate directly, the reference metadata is probably only reflective decoration.

I could rewrite each descriptor to the new package, but that just moves the fragile string to a new place. Instead I'm switching the superclass to kotlin.jvm.internal.Lambda, which only needs the arity, so the constructor becomes super(1). The binding import moves to app.ui.binding. The same edit goes across the sibling inflaters. That includes the ones still using the j.x.b/j.x.c types, and the fragment inflaters use arity 3 for inflater, parent and attach flag. Callers that might reflect on these as function references still need a look. A test should check that INSTANCE inflates a binding of the right type and reports the expected arity.